The piano-cycling interaction and the redstone handling in the MIDI player block call setBlock with a bare literal 3 as the update flag. Anyone reading the code has to remember what that number means, and the comments only explain it because the code can't. The calls should say what they do by name: notify neighbours and sync the change to clients. Behaviour must stay exactly the same. This matters because these flags are easy to get wrong when someone later copies or edits one of these calls.

In the interact handler, an empty hand on a piano block cycles PIANO_STEP_1 through PIANO_STEP_5 and back to 1. Each branch calls level.setBlock with the next variant's default state and the literal flag 3. The comment above the first branch says what 3 means: notify neighbours and send the change to clients. MidiPlayerBlock does the same thing when its powered property flips on a redstone transition. The numbers work, but they are magic values that rely on comments to stay readable.

The cleanest fix is to use the named constant Block.UPDATE_ALL. It is the combination of neighbour notification and client sync, so it carries the same value as 3. I prefer it to writing out the OR of the separate flag constants, because UPDATE_ALL is the name the codebase conventionally uses for this pairing. A local constant in each class would only duplicate what Block already provides. I will keep the explanatory comments and reword them to refer to UPDATE_ALL rather than "flag 3", so comment and code agree.

The cycle order, the stack.isEmpty() checks and the loading-screen branch stay as they are. In MidiPlayerBlock, the packet ordering around setBlock also stays the same: the state is set before the packet on switch-on and after it on switch-off. I'll grep for other setBlock calls that still pass a bare 3 and convert them the same way. A test, if any, only needs to confirm that clicking with an empty hand still advances the variant and syncs it to clients, and that redstone toggling still updates the powered state.